Snackbar messages are shown through several different `SnackbarUtils` helpers that live in different packages (`snackbar`, `helpers`, `app.snackbar`, `app.common`). This scattering makes the code hard to follow and maintain. Every screen should show its snackbars through the single shared helper in `app.widget`.

In the withdraw result handler, a missing payment URL shows `R.string.payment_url_not_found` through `SnackbarUtils.showMessage` from the `snackbar` package. The view is passed twice, along with the "requireView()" label. Other handlers do the same thing through `SnackbarUtils` classes in other packages. That split is the real problem: the same call lives in several places. The goal is to point every caller at `app.widget.SnackbarHelper` and keep each method name and argument list as it is. That means `showMessage` stays `showMessage`, and callers of `showSnackbar` or `showError` keep those names. I am not merging the method names themselves, because that would change what each screen shows. It needs a separate look.

In this file, only the import and the one call change. The openUrl branch and the `findNavController(...).s()` call are left alone. I still need to check that `SnackbarHelper` provides each of these methods with matching signatures. Some files already import `app.widget.SnackbarHelper`, so switching them can leave a duplicate import to tidy up. Once nothing references the old `SnackbarUtils` classes, they can probably go. A test should check that an empty payment URL still shows `payment_url_not_found` and still navigates back.